The home screen only ever shows the current month's totals and its records grouped by day. There is no way to move to another month, narrow to one day, jump to a date, search notes, categories or amounts, or show only income or only expense. Records also cannot be deleted from the list. I want all of these on the home list. Deleting should be forgiving: confirm first, offer a short undo, and keep the record in a recycle bin under 我的 for 30 days, where it can be restored, removed for good, or the whole bin emptied.

Today `homeList` collects the selected ledger, year and month, remembers `getRecordsByMonth` for that key, sums income and expense over every record, prints 收入/支出/结余, and then lists the records with a day header whenever the day changes. Each row is a single button that opens the editor through `onEdit`. The screen body prints the tab label, or `mode.name()` when there is no tab, followed by "ledger · 年月". The view model already has `selectedDay`, `goToPreviousMonth`, `goToNextMonth`, `setYearMonth` and `deleteForever`. The DAO already has `getDeletedRecords`, so most of the plumbing exists.

For navigation I add 上月 and 下月 buttons that call the view model. I add a row with one button per day of the month, sized by `YearMonth.lengthOfMonth()`. Tapping a day selects it, and tapping the selected day again clears the selection. The selected day is marked with ●. A 跳到指定日期 button opens a `DatePickerDialog` using the context from the composer. Its callback sets year and month, with the picker's zero-based month shifted by one, sets the day, and clears the search and the type filter so that a jump never lands on a view emptied by an old search or filter. The day filter also applies to the totals. The search text and the 全部/支出/收入 filter only narrow the list. I keep that split on purpose so the totals still describe the chosen period. Matching is a plain `contains` on the note, the category and the formatted amount, after trimming the query. Above the list I show "交易记录 共 N 笔". When the list is empty the message depends on the state: with no query and 全部 selected it tells the user to start recording, and otherwise it tells them nothing matched.

For deletion, each row gets a 删除 button that stores the record in a `pending` state. That opens a dialog that mentions the 30 days. Confirming runs a coroutine in the view model's scope. On completion it puts the record into an `undo` state and posts a 4,000 ms main-looper callback that clears `undo` only if it still holds the same record, so a later delete is not cut short by an earlier timer. While `undo` is set, the screen shows 已移到回收站 and a 撤销 button. The action classes these buttons use, such as `RecordExistenceCheck` and `RecordDeleteAction`, have unclear names, so I need to check that they soft-delete and restore as I expect.

The bin is a new `ScreenMode.TRASH`, reached from a 回收站 button on the profile screen. The header shows 回收站 and the bin replaces the month line. Each entry is keyed by its id and shows the days left. A negative elapsed time, from a clock skew, counts as 30. Anything at or past 30 days shows 即将清除. Otherwise the count is (31 days − 1 ms − elapsed) divided by a day, so a fresh delete reads 还剩 30 天. Restore and 彻底删除 are per row, and the latter has its own confirmation. 清空 appears only when the bin has entries, and it asks before calling a new `emptyTrash` on the view model, backed by a DAO method. Records past the window probably get purged somewhere on launch, and I still need to look at that.

The DAO's `write` helper has to run inside `runInTransaction`. Without it, Room's observed queries may not notice the change, and the list would not update after a delete or a restore.

Tests should cover several things. Month switching should show only that month's records and totals, and a day tap should filter both the list and the totals. The delete flow should cover the confirm dialog, the undo restoring the record, and the undo disappearing after about five seconds of idle time. The bin should read "还剩 30 天", restore should bring the record back, and deleting forever and emptying should each remove records. A record deleted 31 days ago should not appear after a relaunch. Setup should clear the records table so each test starts empty.